When a channel in the sections list is tapped and its icon is anything other than "bethelradio", the app opens the older PlayTV screen. Those channels should open the live video player activity instead, so that TV streams play in the intended live player.

Right now the item click handler in RppSectionsFragment reads the url, name and icon from the channel object. Only the exact icon "bethelradio" goes to the radio player. Every other icon starts PlayTV and passes "url" and "title" as extras. The need is only to change which activity handles the non-radio branch. I want to keep the branching condition and the extra names as they are. VideoPlayerVivoActivity probably reads the same "url" and "title" keys, but I still need to check that, and also that it is declared in the manifest.

The smallest change is to swap the import and the class literal in the intent and update the comment that names the target. I won't restructure the icon check, because the radio path should keep working exactly as before. Other code may still reference PlayTV, and I'll look for that separately. A test should check that tapping a non-"bethelradio" entry launches VideoPlayerVivoActivity with the right url and title. It should also check that a "bethelradio" entry does not launch it.